The Twipe v2 integration has to move to the newer Replica Reader SDK. In that SDK the reader is initialised and configured in a different way, and the listener callbacks have been renamed. Until the integration is updated it does not build against the upgraded SDK, so publication listing and reading through Twipe v2 stop working.

Today the init block in TwipeV2ConfigService runs on Dispatchers.Main. It configures the reader through ReplicaReaderConfigurator.getInstance().configure, passing the application, an apiConfiguration with an empty access token, and readerConfiguration(). After that it fetches the singleton with ReplicaReaderKit.getInstance(application) and completes replicaReaderInstance with it. With the new SDK the configure-then-getInstance pair is replaced by ReplicaReaderKit.init, which takes the same three arguments and returns the kit. I complete the deferred directly with that return value. This also removes the gap between configuring the reader and fetching it. ReplicaReaderConfiguration.Builder.build now needs the application as well, so readerConfiguration() passes it in.

Other code has to follow. The listener overrides in the download helpers change from onReceive to onReceiveDownloadedPublications, onReceiveDownloadingPublications and onReceiveIsPublicationDownloaded. Any remaining call sites of the old configurator API still need a look. A test should check that replicaReaderInstance completes with the instance that init returns, and that the download listeners still push values into the service's streams.